The popular-search model and several sibling response models carry JSON mapping annotations with unclear, inconsistent names from an `exam.support` package. I want every model mapped the same standard Gson way, so each server key reliably fills its field and the models read consistently.

Today `PopularSearch` marks each field with `@sd2("Key")` and `@sh0`, imported from `exam.support`. Sibling models use other variants: `Alias` with `exam.support.json.Expose`, or `Alias` with `exam.support.annotation.Exposed`. It is unclear what those annotations are. If Gson does not treat them as its own, the keys are probably ignored. Fields would then match only by Java name: `questionAnswer` would not match "QuestionAnswer" and would stay null. I will switch to Gson's `SerializedName` and `Expose` rather than keep the local types, since that drops the uncertainty and unifies every model. The other model classes need the same swap. Any `alternate` keys must carry over, such as "SubQuestionAnswer" in `SamplePaperQuestionList`.

The key strings must stay exactly as they are, including odd pairings like `bookMasterID` to "TextBookID" and the lowercase "isSubQuestion". Keeping `@Expose` matters if the Gson instance excludes unexposed fields; that setup still needs a look. A test should deserialize a sample `PopularSearch` payload and check that all four fields fill. It should also check that a missing "SearchCount" leaves `searchCount` null.